In the screen that loads the current user's clients, the local variable holding the result of the clients request is named as if it were a pending asynchronous value. By that point the request has already been awaited, and the variable holds the finished HTTP response. The name misleads anyone reading the success check, the body handling and the error logging. It should be renamed to say it is the response. Behaviour must not change.

Inside the coroutine launched on Dispatchers.Main, the call to RetrofitSingleton.clientesApi.getMisClientesAsync is followed right away by await(), inside a try that catches IOException. So the value stored in misClientesAsync is the completed response, not the Deferred. The code then calls isSuccessful, body() and code() on it. Those are response calls, so the "Async" suffix is wrong. The name also sits close to misClientesResponse, the lambda parameter for the parsed body. That makes it easy to mix up the wrapper and the payload. I'll rename the variable to clientesResponse. It describes what the value is and stays distinct from the body name. I'm leaving the API method name alone, since it does return an async type and is declared elsewhere.

Every reference has to change together: the declaration, the isSuccessful check, the body() access, and both code() uses in the else branch, which feed the Log.d message and the Toast. The variable is local to the launch block, so nothing outside this function depends on it. There is no new behaviour to test. A clean compile confirms nothing was missed. A quick run of the success path and one error path should show the same list and the same "Error " plus code messages as before.